Accepting or refusing a shared device through handleDeviceShare does not fit the rest of the code. The device service answers with an RxJava 1 observable, while callers expect an RxJava 3 Observable. The result should still arrive on the main thread.

Today handleDeviceShare returns the device service's handleUserDeviceShare stream directly, with observeOn(AndroidSchedulers.mainThread()) applied. That stream is RxJava 1, and the declared return type is an RxJava 3 Observable<HandleUserDeviceShareResult>. The two types do not line up, so the stream has to be bridged. The request itself stays the same: the 21, the deviceId, the friendAccount, and agree mapped to AGREE or REFUSE.

I wrap the work in Observable.create. Inside it I subscribe to the old source and forward onNext, errors through tryOnError, and onComplete. I register a cancellable that unsubscribes the RxJava 1 subscription, so disposing the new stream stops the old one. tryOnError avoids an undeliverable-error crash if the downstream is already disposed.

A separate interop adapter is another option. I keep the bridge inline because it is small. One edge case: if the source emits synchronously during subscribe, setCancellable runs after it has finished, which is harmless. Tests should check that items, errors and completion pass through, that disposing unsubscribes the source, and that delivery happens on the main thread.